SMSActivityTest repeats the click-then-deliver-picker-result sequence by hand for the contact picker and the ringtone picker. The pick helper in MainActivityTest does exactly this but only accepts a MainActivity. Tests for any activity should be able to share it, so the simulation lives in one place.

The pick helper in MainActivityTest takes a MainActivity, clicks the given button, and hands the activity's next started intent back through shadowOf(main).receiveResult with MainActivity.RESULT_OK. Nothing in it depends on MainActivity. findViewById, performClick and the Robolectric shadow calls work on any Activity, and RESULT_OK is really Activity's constant reached through the subclass. The narrow parameter type is the only thing stopping SMSActivityTest from calling it, which is why that test copies the three-line sequence twice.

I'll widen the parameter to android.app.Activity, add that import, and use Activity.RESULT_OK. I could move the helper into a separate test utility class instead, but keeping it where it is leaves the existing MainActivityTest call sites unchanged. SMSActivityTest then calls MainActivityTest.pick for the contact and ringtone pickers. That test should still pin down that the name field reads "Carol" after the contact pick, so it still shows the result reached the activity.